The calendar's month view should let people swipe between months. Paging should report the new month and keep the same day selected, or the month's last day if that month is shorter. Tapping a day from a neighbouring month should move to that month and select the day. The call sites should use the renamed week grid.

The switcher's month branch calls CalendarViewsKt.MonthGrid with the modifier, month, selected date, events by date, both animation scopes, the remembered date-click handler and onMonthChanged. The week branch calls ScheduleUiKt.WeekSchedule. The month calendar is being rebuilt as a horizontal pager of months counted from Epoch.start, in its own class next to the day cell. CalendarViewsKt keeps the header, weekday labels and week strip. So I point the switcher at CalendarKt.MonthCalendar. It takes the same arguments in the same order, so the remembered DateSelectHandler and the changed value of 6 carry over unchanged. The week grid is renamed to ScheduleUiKt.WeekTimeGrid, and that call keeps its arguments and its value of 3456.

The edge cases sit in the pager. A month outside the epoch range is clamped to the first or last page. Moving from day 31 into a shorter month selects that month's last day. A new month arriving through the month argument scrolls the pager to it. Tests should cover all three, and also that tapping a neighbouring-month day calls onMonthChanged before onDayClick.